The tournament info view model depends on types that don't fit the rest of the project. Its dispatcher, its load job, its restart helper, its tournament field and its state type all use one-off or mismatched classes. `loadJob` is declared as one job type but read back in `restartObserving` as another. The result is a screen that doesn't line up cleanly with the coroutine library, the shared model package or the tournament package. It should use the standard coroutine job and dispatcher types and the project's own tournament model and state types, so it compiles consistently and restarting the observer stays correct.

Today the view model stores its collector in `loadJob`, typed as `LaunchedJob`. `restartObserving`, though, reads that field into a local of type `WeekendContinuation`, calls `cancel(null)` on it if it is non-null, and only then starts a new collection. The field type and the local type disagree. The countdown launch passes `CoroutineDispatchers.DEFAULT`, while the safe-load and winners launches pass `EmptyCoroutineContext.INSTANCE` and so use the scope's own dispatcher. The `tournament` field is a `TournamentDetails` from a `model` package, while neighbouring types such as `Domain` and `WeekTournament` come from `app.model3`. `TournamentState` is imported from `tournamentinfo`, while every other tournament helper (`SafeLoadJob`, `LoadWinnersJob` and the rest) lives in `tournament`.

The root cause is that these wrapper types stand between the view model and what it actually works with. The thing kept in `loadJob` is whatever the launch builder returns, which is a kotlinx `Job`. The dispatcher the comment describes is simply the default dispatcher. So I will type `loadJob` as `Job`, make the local in `restartObserving` a `Job` as well, and get the dispatcher from `Dispatchers.getDefault()`. I could instead make `WeekendContinuation` and `LaunchedJob` agree with each other, but that keeps two local abstractions over a library type for no gain. The sibling view models are probably being moved the same way, onto `Router` and an `app.coroutine` loader, so going direct is the consistent choice.

For the model, I will switch the field to `app.model3.TournamentInfo` so it sits with the other model types. I will also import `TournamentState` from `tournament` next to the loaders that produce and consume it. This is only a type change. The behaviour comments in the constructor still hold: the countdown runs on the default dispatcher, the other two launches use no extra context, and only the collector is kept in `loadJob`.

Edge cases are few but worth keeping. `loadJob` can still be null before the first collection starts, so the null check before `cancel(null)` stays. Cancelling an already finished `Job` is harmless, so calling restart twice is fine. Other places probably need a look too. Wherever `loadJob` is assigned, the value must now be a plain `Job`. The coroutines that read or write `tournament`, such as `LoadTournamentInfoCoroutine` and `SafeLoadJob`, must handle `TournamentInfo` rather than `TournamentDetails`. Anything else still importing `tournamentinfo.TournamentState` or the old coroutine wrappers needs updating or removing.

A test should pin down three things. First, `restartObserving` cancels the previous collector and replaces `loadJob` with a new, active job. Second, calling it when `loadJob` is null does not throw. Third, the countdown is dispatched on the default dispatcher while the safe-load and winners jobs run on the scope's dispatcher. Keeping `tournament` as a `TournamentInfo` is mostly enforced by compilation, but a small test that builds the view model with a stub repository would confirm the field is populated as before.